On the role creation page, when the server fails to give a random name (the user/getName request is refused), the client trips over the missing result when it tries to fill the name field, instead of showing the "生成名字失败。" notice. The page should report the failure, let the player dismiss the notice, and still let them roll the dice again for a name.

In LoginMenu the name request is sent with sendRequest(ServerTarget.user, CommandName.getName, sex), and then GameSession.getShop() is read and its type checked directly. When the server refuses getName, that TextOption is probably null, so reading text.type fails before the failure branch can run. Guarding with text != null before checking type == 0 sends a refused request down the existing else branch, which presumably shows the failure notice. I prefer this small guard over restructuring the request flow. Whether other callers of getShop need the same treatment still needs a look.

The role page test should pin this down. Before quick login, I make the stub server's getName handler throw a Call.Refusal (500, "no name") and keep the original handler that on() hands back. I then assert that the notice reads "生成名字失败。", tap to dismiss it, and put the original handler back. Tapping the dice should then fill roleName as before. The class comment should also note that no name is given at first.